RawResultImpl leaks file handles when reading result files. In the first reader, an IOException or a parse error part-way through skips the close call. The second reader, which reads fileresultdir, never closes its BufferedReader at all. The readers should always be closed, even on errors, so that repeated loads do not exhaust file descriptors or keep files locked.

The first method opens a BufferedReader on fileName. It reads many lines, parsing values such as meannbstepconv with Double.parseDouble, and calls in.close() only at the end of the try block. If readLine throws, or parseDouble throws a NumberFormatException on a malformed line, the reader is left open. The outer catch only handles IOException and prints the stack trace. The second method opens a reader on fileresultdir, fills tabactorsparam, and has no close call anywhere, so every call leaks the handle.

I'll wrap each reader's body in an inner try whose finally calls in.close(). The reader stays declared just before that try, and the outer try/catch for IOException stays as it is. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to confirm first. The nested finally works on any version and keeps the existing error handling. A test should check that the underlying reader is closed both after a normal read and after a malformed numeric line.